The search paging test decides when to stop collecting expected results by assuming the server returns exactly 10 items per page. If the page size is anything other than 10, it stops early and builds an incomplete expected list, so it no longer checks that every page the app loads appears in order. It should keep fetching until the server returns no more items. The "scroll to the end" helper is also copied, with small differences, across three test classes. A single shared version would keep the tests consistent.

SearchTest builds `expected` with a for loop that keeps going only while `expected.size() == 10 * (p - 1)`. That ties the stop condition to a hard-coded page size of 10. If the server returns pages of another size, the loop usually ends after page one. The test then scrolls only until the adapter reaches that short count and compares against a truncated list. I will fetch with a do/while that increments `p`, adds each page, and stops once `ItemRoutingTest.numIds` of a page is empty. That costs one extra request per run, but it assumes nothing about page size. It also handles a last page that happens to be full.

The scroll helper now lives in three places. SearchTest scrolls up 100 and then down 100000, with no idle. HomeViewPagerFragmentTest idles and then only scrolls down. PostageFragmentTest idles, scrolls up, then scrolls down, which matches its comment about a user pulling up for more. I will make PostageFragmentTest's version public and static and have it take a `RecyclerView`, and delete the other two. Its caller in PostageFragmentTest now passes `first.refreshRecyclerview.getRefreshableView()`. HomeViewPagerFragmentTest passes the same view from `first`, drops its now-unused `RecyclerView` import, and picks up the small upward scroll. SearchTest calls `PostageFragmentTest.scrollToEnd(list)` and gains an idle before each scroll. That should be harmless because the loop already waits on the item count.

The search test should still require that the shown ids equal `expected` in order. After one more scroll past the end, it should require that the adapter count stays at `expected.size()`, meaning no extra page is loaded.